The chat endpoint list and the main URL config both tag every endpoint with a bare integer region index: 0 for Asia, 1 for China, 2 for USA, 3 for Asia Dev. Nothing ties these numbers together across the two classes or across the secure and plain branches. Only a comment asks that they stay aligned. A typo or a reordering could quietly send a user to the wrong region. I want each endpoint to name the region it belongs to through one shared definition, with exactly the same numeric values as today, so that existing behaviour does not change.

Right now ChatEndpoints builds its lists in a static block. Beta and production each hold a single "Asia" endpoint with index 0. Live holds "Asia" at 0 and "China" at 1. When isAdvancedConnection() is true, live also gets "USA" at 2 and "Asia Dev" at 3. The whole set is written twice, once for the https branch and once for the http branch chosen by isSecureConnection(). The comment above it says both branches must keep the same regions and indexes. getEndpoints also has a fallback: when AppConfig.DEFAULT.getServer returns a non-null override, it returns a singleton "Asia" endpoint with index 0. UrlsConfig repeats the same pattern with the same numbers.

The integers are the only thing that says which region an endpoint serves. Since they are literals, the agreement between the two classes and between the two branches holds only because someone keeps it by hand. If anyone reorders entries or adds a region, the numbers have to be updated in eight or more places with nothing to check them. Whatever reads Endpoint's index later, probably region selection or a persisted user choice, would then quietly get the wrong value.

I plan to route every index through a single ServerRegion type in the help_classes package. Each constant carries an explicit code: OUTSIDE_CHINA, CHINA, USA and ASIA_DEV. I prefer an explicit code field over ordinal(), because an ordinal would shift whenever someone reorders the declarations, and that is the same fragility I am trying to remove. I also prefer it to private int constants in each class. The whole point is that ChatEndpoints and UrlsConfig share one meaning, and separate constants would only move the duplication somewhere else. Index 0 becomes OUTSIDE_CHINA rather than something named after Asia. The display label stays "Asia", but what the code expresses is "not the China region". That is probably the distinction the rest of the app cares about.

The codes must be exactly 0, 1, 2 and 3. The existing index values are probably stored or compared elsewhere, so they should not move. I need to check where Endpoint's index is read before I can be sure nothing compares against other literals. Any such comparison should move to the enum as well, but I will look before touching it. The dev-only USA and Asia Dev entries keep their conditional placement, so a release live list still holds two entries. The override path in getEndpoints must also use OUTSIDE_CHINA, or it would be the one remaining literal.

UrlsConfig gets the same treatment in the same pass. That means an import plus the same substitutions in its beta, production and both live branches. Its getEndpoints override probably needs the same change, so I will follow that method through. No URLs, labels or branch conditions change in either class.

A test should build the live lists with secure on and off and check that the indexes match position by position. It should also confirm that Asia and China map to codes 0 and 1 in both classes. With advanced connection enabled, it should find USA at 2 and Asia Dev at 3. Finally, it should check that the getServer override yields a single endpoint whose index equals ServerRegion.OUTSIDE_CHINA.code, which pins that code at 0.